Cropping a picture breaks on Android 7 and newer. Whether the photo was just taken with the camera or chosen from the gallery, handing it to the system crop screen fails there, so users with a crop option set never get a cropped image back. Older devices work. The crop should behave the same on every supported Android version: the crop screen opens the chosen or captured image, writes its result to the output file the picker prepared, and the picker then delivers that cropped file's path as it does today. Behaviour on older devices must not change.

In `onActivityResult`, both crop branches build a `com.android.camera.action.CROP` intent. The capture branch passes `Uri.fromFile(capturePath)` as data. The gallery branch passes the gallery `uri` straight through. Both put `Uri.fromFile(findOpenFile)` into the "output" extra with "return-data" set to false, so the cropped image arrives in that file and is picked up under `PICTURE_CLIP`. From API 24, handing a `file://` URI to another app through an intent is rejected, so the crop never starts. For the gallery branch, the crop app probably also cannot read the gallery's content URI, because that access was granted to us and not to it. We already resolve that URI to `tempPath`, so we own a plain file we can share.

I'll add one private helper that turns a `File` into the URI the crop screen should get. On `Build.VERSION.SDK_INT >= 24` it returns `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".FileProvider"`. Below that it returns `Uri.fromFile`, so older devices keep exactly what they get now. Both the input and the output go through it. The gallery branch builds its input from `new File(tempPath)` rather than reusing `uri`. I'll add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` to both crop intents. I'm not turning off the StrictMode VM policy to let `file://` through. That would hide the problem globally and still depend on the crop app reading our private paths.

Several things still need a look. The manifest must declare a FileProvider under exactly that authority. Its paths resource has to cover wherever `capturePath`, `tempPath` and `FileUtil.findOpenFile` live, or `getUriForFile` will throw. I also need to confirm the crop activity can actually write to the content URI in the "output" extra. Grant flags apply to the intent's data and not obviously to extras, so the output grant may need its own handling. If `tempPath` can be null or point somewhere the provider doesn't cover, this branch now fails where it used to pass the raw URI. How the existing try block handles that needs checking.

A test should pin down the intent the picker starts for `PICTURE_CLIP`. On SDK 24 and up, data and "output" should both be `content://` URIs with the package's `.FileProvider` authority, and the read and write flags should be set. On a lower SDK both should be `file://` URIs pointing at the same files as before. It should also check that the later `PICTURE_CLIP` result still delivers the path of `findOpenFile`.